The settings screen's item builder no longer fits the APIs it depends on. The list item type, the profile's validation result, the placeholder text for an empty line, and the screen-state sink have all been reworked, so the builder fails to build against them. It needs updating so the screen behaves exactly as before. The billing-contact item should still show the phone and/or email, the right error text, or the placeholder when a value is missing. The account item should still appear, and the whole item list should still replace what the screen holds.

Today the builder adds a billing-contact item only when the required billing fields are non-empty, and then the account item. With no user profile, the billing item keeps only its title. If both email and phone are required, a validation error gives the phone-error subtitle. Otherwise the phone goes in the subtitle and the email in the third title, and each falls back to `ModuleDependencies.InterpolationMarkersConfig` when missing. When only email or only phone is required, the subtitle shows that field's error text or its value. Errors are read through `userProfile.validation.hasError()`. The result is pushed with `stateSink.updateState { it.copy(items = items) }`.

None of that matches the reworked pieces any more. The placeholder is now a singleton text spec reached as `ModuleDependencies.INSTANCE` in package `e7`, with the same plain text type as a `Text`. I'll swap both fallbacks to it and update the comment that names it. Profile validation is now read with `getValidation().isFailure`, so all three branches change the same way. The sink no longer offers `updateState`. I'll use `collectLatestState` and build a fresh `UserSettingsList(items)` rather than copying the old state. That matches the existing comment that the whole list is replaced. I still need to check that `UserSettingsList` carries nothing besides the items, or rebuilding it would drop other state.

`ListItem` is now built positionally rather than with named arguments, probably because its constructor no longer accepts Kotlin names. The billing item gets its id, title, a null subtitle and the value 12. The account item gets its id, title, subtitle and 8. I still need to confirm against the constructor what that trailing int means, since its role is unclear from this file. I'll pass it exactly as the constructor expects rather than guess. I could have turned every `copy` call into a full constructor call. I'd rather keep the `copy(subtitle = …, thirdTitle = …)` call sites as they read today. A small extension that rebuilds the item from its id, title, subtitle and third title keeps these branches readable and leaves unchanged lines as they were.

The edge cases are the existing branches, and none of their logic should move. A null profile still leaves only the title. Both fields required with an error still shows only the phone-error text, never the email error. Both required without an error falls back to the placeholder for whichever value is null. The single-field branches still pick the email-error or phone-error text for their own field. The error texts keep their type argument of 4, titles keep 1, and the account subtitle keeps 2.

Tests should cover each branch. The billing item should be absent when no billing fields are required and title-only when the profile is null. The both-required case needs an error, a missing phone and a missing email, and each missing value should compare equal to the placeholder singleton. The email-only and phone-only cases should show the correct error text. The account item should always come last. The state handed to the sink should hold exactly the built list.